The delivery cashless filter dialog no longer matches the base dialog class it extends or the `FilterSelectionListener` interface, which now takes nullable arguments. The module fails to build. It should compile again and keep showing the same filters layout bound to the same view model.

Right now the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters. `BaseDialogFragment` probably declares these as getter methods, `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, so the property overrides don't line up with anything. I'll switch them to function overrides that return the same values: 168, `R.layout.dc_fragment_search_filters` and `deliveryFiltersViewModel`. Changing the base class to properties is the other option, but other subclasses depend on the method form. `DCCheckoutActivity` and `SearchPlaceActivity` get the same function-style overrides against `BaseActivity`, so I'm staying consistent with them.

`FilterSelectionListener.onShowDialog` now takes a nullable title and a nullable `List<FiltersOptionModel>?`. Kotlin overrides must match nullability exactly, so `optionList` becomes nullable here. The body is empty, so there's no null case to handle. I should still check the other implementers, such as `SmartFiltersViewSetSmartFiltersAdapterClosure`, for the same mismatch. A test should confirm the module compiles and that the dialog inflates this layout with the view model bound at variable 168.